In the forgot-password flow, entering the PIN and pressing the PIN step's own verify button does not reliably move the user on to the new-password step. Users who reset their password this way can get stuck. Pressing that button should advance to the password entry, and a test should hold this in place.

The existing forgot-password test drives the whole reset and checks that the password changes, but nothing on its own checks the PIN step's verify button, submitPinBtn. The new test opens ForgotPasswordActivity with an empty start value and enters "+994 552223344" in userNameET. It then presses forgotPasswordButton, waits until backend.lastOtp has a PIN for that number, and types the PIN into enterPinET. Next it presses submitPinBtn and waits until enterPasswordET exists.

The button's handler probably does not submit the PIN or move to the next step. Its wiring in the activity or fragment still needs a look, and so does the way the PIN step hands over to the password step. A fix elsewhere that skips that button would not cover this path. The test should only check that the password field appears after that press. Changing the password is already covered.